Comments whose text is stored as a plain `t` element directly inside `text`, with no run around it, are read as empty. Comments built from several runs come back with a newline after each run. Both should return the comment text exactly as written: plain text should be read, and runs should be joined with nothing added.

The parser tracks where it is with `state`. Text is collected only in state 3, when a `t` opens inside a run `r`. In the enclosing state, an opening `r` moves to state 3 and any other child is ignored. So a comment of the form `text`/`t` with no run never sets `collectingText`, and its text is lost. Separately, each closing `r` appends "\n", so runs "a" and "b" give "a\nb\n". That adds a trailing newline and splits words wherever the formatting changes inside a sentence.

I'll keep the state machine as it is. In the enclosing state, an opening `t` also turns on `collectingText`, and a closing `t` turns it off. That closing branch has to sit next to the existing branch that stores the comment and calls `clearText()`. A closing `r` will still return to state 4 but stop adding the newline. Tests should cover a plain-`t` comment, two runs "a" and "b" giving "ab", and two comments in a row to show the text buffer still starts clean for each one.